The category grid fragment, like the other fragments in this package, extends a support-library base class that is used through one-letter methods such as a(), i(), j(), k() and l(). That makes it hard to read and to maintain. It also leaves these fragments out of step with the rest of the package, which is moving to the platform fragment class. The grid should be an ordinary platform fragment using the standard lifecycle and accessor names. Its behaviour should stay the same: load categories when online, show the empty view otherwise, and go back to the home screen on the back key.

Right now CategoriesFragment extends the support base class h. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the package name through i(), resources through k() and a context through j(). On the back key it calls l().a() to get an object of type p, calls a(R.id.Container, fragment) on it, and finishes with b(). None of these names says what it does. The obvious readings are inflate, get the activity, get resources, get the context, and begin and commit a transaction, but I don't want to rely on guesses about one-letter methods. I also want CategoriesFragment to sit on the same base class as GridFragment, HomeFragment and HorizontalListFragment, which are all moving to android.app.Fragment.

I will make CategoriesFragment extend the platform Fragment and override onCreateView. I will use getActivity() for the package name, getResources() for the column count, and getContext() for the layout manager, the item decoration, the network check and the adapter. The back-key handler will begin a FragmentTransaction from getFragmentManager(), replace R.id.Container with a new HomeFragment, and commit. I am choosing replace on purpose, because the home screen should take over the container rather than stack on top of the grid. The same pattern goes into GridFragment. In HomeFragment the call to n() becomes getChildFragmentManager(), since its slider and latest lists live inside that fragment. The recyclerView.a(...) calls stay as they are, because they are on RecyclerView and not on the fragment base class.

There are a few edge cases. FetchCategoriesTask finishes asynchronously and showItems() calls getContext(). If the fragment is detached by then, that returns null. HomeFragment already guards its onPostExecute with a getActivity() null check, so I still need to look at whether CategoriesFragment's task has the same guard. getContext() on the platform Fragment also needs a high enough API level, so the project's minimum SDK probably needs a check. Every host activity that adds these fragments must switch to the platform fragment manager, or the new types will not fit. Those activities change with this and still need a look.

A test should check several things. onCreateView inflates the layout and starts with an empty items list. When there is no connection, no fetch starts and the empty view rules hold. When there is a connection, the request carries the current package name as the cinemax value. Pressing the back key swaps a HomeFragment into R.id.Container and consumes the event by returning true. Running the same back-key check on GridFragment would confirm that both fragments behave the same.